When the site store has nothing saved yet and SQLQuery reads it empty, later inserts and queries on the same SqlHelper instance stop working. This means the first save after a fresh install can fail. After an empty read, the same helper should still be able to store a value and return it on the next query.

When SQLQuery finds no row, it closes the cursor, calls database.close() and returns an empty string. The database field is shared by the helper's insert, delete and query methods. Once it is closed on the empty path, the next SQLInsert or SQLQuery on that instance probably works against a closed database and fails. The field is probably opened once when the helper is built and not reopened per call, but that still needs a look.

The smallest fix is to reopen the database right after closing it on the empty branch, by assigning getWritableDatabase() back to database. That keeps the existing close call and the method's return value as they are. I could remove the close instead, or have every method open its own database. Either would mean auditing every other method for how it closes, so I'm leaving that for later. I'll add a short comment on why the reopen is there.

The test should use one SqlHelper on a fresh store. It should check that SQLQuery returns "", that SQLInsert("{}") returns true, and that a second SQLQuery returns "{}". That pins down the exact order of calls that breaks today.